The address form's field configuration types (field ids, display types, field configs, chooser items, patterns) live in several separate packages with differing names. These should become one shared set that all address screens, view models and the repository use, so that the form logic agrees on one model.

Right now FocusChangeListener imports FieldConfig and FieldId from a `form` package. When a field loses focus, it reads `fieldConfig.fieldId` and, if the id is non-null, adds the field to the view model's `validatedFields`, because a field counts as validated from the first time it loses focus. Other callers pull the same concepts from `fields` and from `app.address.model`. Because the model is duplicated, the display-type and pattern names drift too: HIDDEN in one place and HIDE in another, `patterns` in one and `validations` in another.

I'm switching this listener to `addressform.FieldConfig` and `addressform.FieldId`. The shared FieldConfig names its id property `id`, and it is nullable, so the existing null check still matters for fields the app does not recognise. I prefer one model over adapters between the copies, since adapters would keep the drift alive. The fragment, the view models, the repository and `emitField` all need the same switch, and any other code still importing the old packages needs checking. A test should confirm that losing focus on a field with a null id records nothing, and that a known id gets added to `validatedFields`.